Robolectric tests that create AppState instances leave state behind. Each instance's music render thread keeps running, and Compose state written outside any screen stays unapplied, so a later screen test can fail to go idle or stall. Every test class that builds an AppState should clean up the same way, including the activity-backed screen tests.

In AppStateRulesTest and GameRulesTest, the @After method reflects into MusicSynth's private `running` field, sets it false on each tracked AppState's synth, and idles the main looper. MenuTest does the same reflection but skips the looper idle. Its streak helper idles the looper by hand, and the AppState it builds there is added to `apps` before the assertion. ShopTest, ScreensTest and GameTest have no cleanup for `rule.activity.app` at all. Idling the looper runs whatever the synth posted, but Compose snapshot writes made outside any composition are probably only applied once apply notifications are sent. Without that, a later screen test can stall.

I'll put the teardown in one shared test helper. It stops each synth through reflection, since the synth has no stop method. Then it idles the main looper and calls Snapshot.sendApplyNotifications. Every test class calls it from @After, and the activity-rule classes pass `rule.activity.app`. In MenuTest's streak helper I'll end the AppState right after building it, so each loop iteration is cleaned up.